Trace checks across the runtime pass bare numbers such as 1, 16, 32, 128 and 256 to traceIsOn. A reader can't tell which trace category each call guards, and a typo would go unnoticed. Each check should plainly name its category so tracing stays readable and consistent.

In this class, connect() and getDefaultConnection() both decide whether to emit JDBC trace lines by calling trace.traceIsOn(128). That literal only means "JDBC tracing" if you already know the bit layout of Trace. The same habit appears elsewhere: file drivers test 256, callers test 1, 16 and 32. I want named constants on Trace, such as JDBC_TRACE for 128, and every call site switched to them. That is better than a local constant per class, because the bit meanings belong to Trace and should be defined once.

Each constant must keep exactly the value of the literal it replaces, so which trace output appears for a given trace setting does not change. JDBC_TRACE must stay 128 here, to match DbConnection. I still need to search the rest of the project for leftover numeric traceIsOn calls. A small test should assert the constant values so a later renumbering is caught.